The sub-pages reached from settings and the profile each build their own top bar and page frame, and they have drifted apart. The reminder page's title lacks the coffee colour and semi-bold weight the others use, and its side padding differs. The language page's list does not scroll. Every new page copies the same Scaffold, TopAppBar, canvas and card code again. Sub-pages should share one look: the same styled title bar with a back button, the same canvas, the same content spacing and white rounded cards. Language selection itself must keep working exactly as it does now.

Right now `LanguageSettingsScreen` builds everything itself. It sets up a `Scaffold` whose `TopAppBar` shows the language settings title in `coffee`, semi-bold, with `SettingsBackButton(onBack)` on a `cream` bar, over a `screenCanvas` container. Inside it sits a `Column` padded by the inner padding plus 16.dp, and in that a white `Card` with a 16.dp rounded shape. `SettingsScreen` has nearly the same frame but adds a snackbar host and vertical scrolling. `ReminderScreen` differs more: it uses a bare `Column` with a `TopAppBar` whose title has no colour or weight, and its content padding is horizontal 20.dp. These three copies are where the drift comes from. Each screen owns its own frame, so no single place defines what a sub-page looks like.

I am moving the frame into one shared composable in the same package, `SubPageScaffold(title, onBack, snackbarHostState = null, content: ColumnScope.() -> Unit)`. It owns the top bar styling, the canvas, the scrolling column and the optional snackbar host. The snackbar parameter is nullable so pages like this one, which show no messages, can leave it out, while `SettingsScreen` passes its own state. Passing a `ColumnScope` lambda means callers can keep adding stacked children directly, as the reminder page does with its description text.

I also considered a lighter fix: pulling out only the top bar and leaving each screen to wrap its own `Column`. That would settle the title colour but leave the padding, scrolling and canvas to drift again, and the reminder page already shows that happening. Putting the whole page shell in one place is the only way to settle it. For the card, I use `SettingsCard` instead of the inline white `Card`. That is the container the settings page already groups its rows with, so language options and settings rows will look alike. I still need to check that `SettingsCard` gives the same white background and rounded corners this page had. Otherwise this page will look slightly different afterwards.

Inside the card, the logic stays as it is. Options are separated by `HorizontalDivider(color = cream)` from the second entry on. The `choose` lambda still launches a coroutine that calls `viewModel.setAppLanguage(tag)`, then `AppLocaleHelper.apply(tag)`, then `activity?.recreate()`, in that order. Storing first matters because the recreation would otherwise lose the choice on hosts that do not relaunch by themselves. The row and the `RadioButton` both call `choose`, and selection still compares `appLanguage == tag`. Only the nesting depth changes. With the frame gone, this file no longer needs the imports for `Column`, `fillMaxSize`, `RoundedCornerShape`, `Card`, `CardDefaults`, `Scaffold`, `TopAppBar`, `TopAppBarDefaults`, `Color`, `FontWeight` or `screenCanvas`.

One side effect: the language list now sits inside a scrolling column. With a short fixed list that is harmless, and on small screens or with large fonts it is an improvement. The content padding now comes from the shared scaffold, so this page's spacing may shift slightly from its current 16.dp. That is the intended trade for matching its siblings. The settings and reminder screens move to the same scaffold at the same time. Their now-unused imports of `cream` and `screenCanvas` go as well.

A test should check that the language page still shows its title and a working back button, and that each option appears in its card. Tapping a row should store the tag, apply the locale and recreate the activity, and afterwards the matching radio button should be selected. Similar checks on the settings and reminder pages would confirm they share the same title bar. Any snackbar the settings page shows should still appear through the passed host state.